The DaySportActivity screen, like several other classes in the app, is full of awkward code. Numbers are put into text views by wrapping String.valueOf in a StringBuilder and calling toString. A visibility constant is spelled with its fully qualified name even though View is already in use in the class. This makes the code harder to read and review. The cleanup should be done without changing what the screen shows.

In DaySportActivity the percent label in onAnimationEnd, and the calorie, step and mileage labels filled from dayData, all take an int through String.valueOf. Each result is then wrapped in a new StringBuilder and turned back into a String with toString. That round trip adds nothing. String.valueOf already produces the exact text, so I pass it straight to setText. The text stays the same, including for zero or negative values, and for the mileage value after it is rounded to kilometres with Math.rint. Where walkLayout becomes visible, android.view.View.VISIBLE is spelled out even though the class implements View.OnClickListener and already refers to View. The short View.VISIBLE is the same constant. I could also have joined the numbers with an empty string, but String.valueOf is already used and says the intent directly.

This is part of a wider tidy-up in other classes. It removes a redundant cast, replaces the magic integer 1 given to Toast.makeText with Toast.LENGTH_LONG, and turns a ternary of true and false into a plain comparison. Nothing the user sees should change, so there is no new behaviour to test. A check that the labels still show the same digits for a sample dayData would confirm this.